When I type into a new presentation's empty, centred title, the text is not drawn where the slide draws it once editing ends, so it jumps when I finish. While I type, the text should already sit centred, exactly where the slide will draw it.

Right now applyDocumentEvent updates the layout from the change, then runs updateLayout and postLayout on the root view. The editor's resize handling in EditableRootView treats a last measured size of zero as "not measured yet": adjustLayoutForResize makes no adjustment until maxScrollX and maxScrollY are set. An empty title lays out 0 wide. So the first width after the first keystroke is probably taken as the first measurement and not as a change, and the editor stays placed for a zero-width text instead of being re-centred. I could drop the zero sentinel, but the resize code depends on it. I would rather note in applyDocumentEvent whether getRight() is 0 before the update, and if it was, call the viewListener's refreshPosition afterwards so the editor is placed again for the text's first width. Later edits start from a non-zero width and still go through the normal resize adjustment.

The resize code in EditableRootView also reads its axes the wrong way round. SelectableRootView.updateLayout has X follow the bottom and Y the right edge, so the sentinel setup and the new container size in adjustLayoutForResize have to map the same way. A test should open a new presentation, type into its title, and check three things: the drawn text is centred in the box, and its left and right ink edges while editing match those after editing ends, within a few pixels.